Calls to MessageUtil.displayMessage pass the message type as bare integers like 0 and 1. Readers cannot tell which dialog kind each call shows. The calls should name the Swing message type they mean, so intent is plain and edits do not pick the wrong icon.

In the cube update general tab, validation fails when addData is selected but no table has been chosen (selectedTable is false). It then calls MessageUtil.displayMessage with the AddDataButNoTable text and the literal 0, and returns false. The second argument is probably passed through as the JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. That suits a blocking validation failure, but nothing in the call says so. QuickEditDialog has the same problem: it passes 1, which is INFORMATION_MESSAGE, for its "no changes" and "no server" notices.

I'll import javax.swing.JOptionPane and use ERROR_MESSAGE here in place of 0. The constant has the same value, so the icon and behavior stay as they are, and I add no wrapper constants of my own. Using the standard Swing names means nobody has to learn a second vocabulary. The other files change alongside, with the QuickEditDialog calls moving to INFORMATION_MESSAGE. A test, if there is one, only needs to confirm this path still returns false and still shows an error-type dialog.